The help screens' service selector is an empty placeholder with no content and no presenter of its own. It should list the profile's services and pass the service the user taps back to the host, so help content can be narrowed to that service.

Today ServiceListHostFragment extends BaseFragment<BaseView>, and its initPresenter does nothing. Nothing in the app component injects it. To list assets and build its presenter, it needs the help builder (for the profile repository and the benefits service builder) and a name formatter for row labels. So the fragment reads these from fields populated through HelpAndSupportInjector, and I am adding inject(ServiceListHostFragment) to both the interface and the AppComponentFactory. Following the other injectors, the factory method first calls injectBaseFragment, then ServiceListHostFragmentMembersInjector with the help builder provider, ContactService::new, and nameFormatterProvider.

The fragment gets no field injection by annotation. It injects itself by casting ComponentContainer.get() in initPresenter, before it builds ServiceListPresenterImpl. Because of that order, the injector must fill every field before initPresenter reads builder.profileRepository. A profile with no assets should show an empty state rather than a blank list. A test should open help and mount the fragment the builder hands out. It should then check that the rows read "Mobile 38267000001" and "Home internet ACC-100200", and that tapping the second row publishes the asset with id ACC-100200 on mStreamHolder.